The liked tab on a normal user's profile page shows its items through a generic action-list adapter, while other product screens are moving to dedicated product adapters. The liked entries are products and product-topic items that users can like or unlike, so they should look and behave like product entries elsewhere in the app. The tab should render with the product list presentation. Liking or unliking from elsewhere should still update the matching item's state and count. Paging should still append, and an empty first page should still show the empty view. Nothing the user sees about loading or counts should regress.

Today NormalUserActivity keeps its liked items in likedList, a List<ActionList>, and shows them in likedListView through an ActionListAdapter. Every change to that list is followed by likedAdapter.setList(likedList). That happens when the first page arrives and replaces likedList outright, when a later page is added with addAll, when an empty first page clears the list, and in the four favourite-change handlers. Those handlers walk the groups, find an item of type 2 with the matching product id, or type 24 with matching product and topic ids. They flip hasFaver, adjust favNum by one, and push the whole list again.

The need is one of presentation and consistency. These entries are products, and the app has a ProductListAdapter meant for product rows built from ActionList data. Moving the liked tab onto it gives the tab the same cards as other product lists. It also probably lets ActionListAdapter be retired or narrowed. The comment screen is moving the same way, from FeedCardAdapter to ProductCommentAdapter with its update, add and getTotal methods. So this is part of a wider move off the older generic adapters. Those adapters need a look to see whether anything else still depends on them.

I swap the adapter type rather than adding a second adapter or a mode flag to ActionListAdapter. The data shape does not change: likedList stays a List<ActionList>, and ProductListAdapter is built from the activity and that list. ProductListAdapter feeds data in through setActionLists, not setList, so every setList call on likedAdapter moves to it. I keep the pattern of pushing the full list after each mutation. The favourite handlers change items in place, and the adapter has to be told to redraw. Switching to appending only the new page would be a larger change in the paging code and is not needed here. Other adapters in the activity, such as ProductShareAdapter for the share list, stay as they are.

There are edge cases. On page 1 likedList is replaced by the fresh actionLists reference and then handed to the adapter. On later pages the same list object is grown and handed over again. setActionLists therefore must cope with being given the list it already holds, and with an emptied list after clear(). If it copies, the in-place hasFaver and favNum edits would only show because the handlers re-push the list, and they do. If it keeps the reference, it must still notify the view. In the type-2 handlers the break leaves only the inner loop, so several groups can each update one matching item. Each match re-pushes the list, which is redundant but harmless. The type-24 match compares ids with equals, and the type-2 match parses the id as an integer. I leave both as they are.

A test should pin down that the liked tab renders product rows from ActionList data. Paging should append on page 2 and later. An empty first page should clear the rows and show likedEmptyView, with pull-to-load disabled. A like or unlike event for a type-2 or type-24 item should flip the heart and move the count by exactly one in the visible row.